StoreLocationsViewModelFactory and the other view-model factories depend on the unclear `jk.b_2` and `jk.e_2` types for their factory and provider contracts. These should be the standard Dagger factory and javax.inject provider types, so the factories fit the injection setup and are readable.

Today StoreLocationsViewModelFactory implements `b_2` and holds an `e_2<NetworkLiveData>` that it takes through its constructor. The names say nothing, and they tie the class to the `jk` package. The sibling factories share the same pattern: ConnectivityViewModelFactory, PrivacyCharterViewModelFactory, DependencyFactory, ContactUsViewModel_Factory and NetworkLiveData_Factory. I want all of them on one vocabulary. That means `dagger.internal.Factory` as the implemented contract and `javax.inject.Provider` for the injected field and the constructor parameter.

In this file only the two imports and the type names change. The field `provider`, the constructor assignment and the `@Instrumented` annotation stay as they are. The class keeps implementing a raw `Factory`, just as it implemented a raw `b_2`. Whatever creates this factory still needs a look, because every caller has to pass a `javax.inject.Provider`. NetworkLiveData_Factory also takes a `dagger.internal.Provider<Application>` and stores it as a `javax.inject.Provider<Application>`. That assignment only compiles if Dagger's Provider is a subtype of the javax one. Any test should check that `get()` still builds a new view model from the provider on each call.